The composable wrapper classes in the remote-control and apps screens describe their callbacks with short opaque interface names: U9.e_2 for the two-argument lambda, and U9.c_2 and U9.a_2 for the content, action and select callbacks. A reader cannot tell from these names what arity or shape each callback has. The wrappers should state their function types with the standard Kotlin function interfaces, so the signatures explain themselves. This should be done consistently across the related lambda classes, and runtime behaviour must stay exactly the same.

RemoteControlScreenLambda extends V9.l_2 with arity 2 and implements U9.e_2. Its constructor takes the content and onSelect callbacks as U9.c_2 and onAction as U9.a_2. The stored fields are typed V9.i_2 or are cast back when invoke calls RemoteControlScreenKt.RemoteControlScreen. From how they are used, U9.e_2 probably stands for a two-argument function, U9.c_2 for a one-argument function and U9.a_2 for a no-argument function. That matches the `super(2)` call and the invoke shape that reads obj and ignores obj2. The names give no hint of this, and that is what I want to fix.

I plan to swap these names for kotlin.jvm.functions.Function2, Function1 and Function0 wherever they appear: the implements clause, the constructor parameters, and the casts in invoke. I could instead keep the U9 aliases and only add comments, but that leaves the types unreadable at every call site. Using the real Kotlin interfaces also lines up with what RemoteControlScreen probably expects. I will leave the fields that use V9.i_2 and the V9.l_2 base class alone, and the flag arithmetic (`flags1 | 1` through W.d_2.X, flags2, flags3) must not change.

The casts are the risky part. RemoteControlScreenKt.RemoteControlScreen, AppsList, ActionButton, PremiumContent and the others need to accept the same Function types, or the calls will no longer compile. So the same substitution has to be made in AppsScreenLambda (Function3), RecommendationsContentLambda, AppsContentComposable and their callee declarations. I still need to confirm that each U9 name really maps to the arity I am assuming. A test should construct the wrapper, invoke it with a composer and an ignored second argument, and check that RemoteControlScreen receives the same callback objects and the same flag values as before.